Several Robolectric tests of the location screens each repeat the same setup: grant the fine and coarse location permissions, switch the GPS provider on, and build a Location by hand to simulate a fix. The copies can drift apart, and they hide what each test is really checking. The tests should share one way to say "GPS is available" and "the GPS reports this point". They should keep the same behaviour and read more plainly.

In the LocationActivity test, the test for cached versus stale fixes does its own setup. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, gets the LocationManager from the context and enables GPS_PROVIDER. Later it builds a GPS Location with latitude and longitude and calls simulateLocation. RouteMapActivityTest and NewAccreditedNetworkActivityTest repeat the same steps almost line for line. Every one of these tests extends BackendTest, so that base class is the natural home for two static helpers. The first, gpsOn, grants the permissions, enables the provider and returns the manager. The second, gpsFix, takes the manager plus a latitude and longitude and simulates a GPS fix.

gpsOn returns the manager instead of hiding it, because the stale-fix case needs the same manager later to push the renewed fix after the second LocationActivity starts. This file then keeps the manager in a local and hands it to gpsFix. The permission constants, Context and the explicit Location construction are then unused here and should go. Location and LocationManager are still needed for the assertions and the local variable. NewAccreditedNetworkActivityTest also needs CALL_PHONE, which it can still grant separately on top of gpsOn. The behaviour must stay exactly the same. The test should still show that a cached fix under five minutes old is reused, and that a fix from seven minutes ago makes the activity wait until the simulated fix at -22.9 arrives. That fix should then be stored in the preferences.